The music picker screen uses bare numbers like 29 and 30 in its Android API level checks. These gate ringtone/notification/alarm marking, write-storage permission checks, media deletion and its recoverable-security fallback, the file-name extra handling, and the advanced menu entry. A reader cannot tell at a glance which Android release each branch targets, and lint flags these as magic numbers. Please have every SDK-level comparison in this screen use the named Android version constants. Behaviour on every device must stay exactly the same; this is purely for readability and maintainability.

Today the activity branches on Build.VERSION.SDK_INT against raw integers in many places. Below 29 it calls AppSettings.markAsRingtone in the cursor loop, and markAsRingtone, markAsNotification and markAsAlarm in the three runnables inside applyDefaultRingtone, before assigning defaults. It compares against 30 to decide whether WRITE_EXTERNAL_STORAGE must be granted, in applyDefaultRingtone and in checkWritePermissionAndApply. It picks the content URI for deletion with 29, and it splits the RecoverableSecurityException handling at 29 and 30, using MediaStore.createDeleteRequest only on the higher level. It reads the "FileName" extra in onActivityResult from 29 up, has an exact equality check against 29 for DocumentsContract.deleteDocument in the requestCode 7 branch, and hides the advanced menu item from 29 up.

Nothing is broken functionally. The cost is that the reader has to remember that 29 means Android 10 (Q) and 30 means Android 11 (R). Those are the scoped-storage and delete-request boundaries, and getting them backwards would be easy. Lint also tends to complain about literal API levels, and its NewApi analysis reads literals and the named constants alike when it checks calls such as MediaStore.createDeleteRequest.

I will replace each literal with its constant: 29 becomes Build.VERSION_CODES.Q and 30 becomes Build.VERSION_CODES.R. Those constants are compile-time ints with exactly those values, so each comparison keeps its operator and meaning. I considered adding private helper methods such as isQOrAbove, but that spreads the logic into new names and hides the mix of less-than, greater-or-equal and equality checks. Inline constants keep every condition where it is, so the change stays mechanical and easy to review.

Edge cases come down to keeping each operator as written. The strictly-less-than checks must stay strict, and the greater-or-equal checks must stay inclusive. The equality check in the requestCode 7 handler deliberately targets only Q, because from R the delete request goes through createDeleteRequest instead. Replacing that with a range comparison would change behaviour, so it stays an exact match against Q. The nested check in the SecurityException handler, Q with an instanceof test and then R inside it, also keeps its structure. The Build import already exists, and VERSION_CODES is nested inside it, so no new imports are needed. The compile SDK probably already defines R, since the code calls createDeleteRequest, but that is worth confirming.

Nothing else has to change for this screen. Other classes in the project may use the same literal pattern, and those still need a look in a separate pass. This change only touches this activity.

A test should confirm that behaviour is identical on each side of the boundaries. On API 28 the mark-as calls run and the write-permission check applies. On API 29 the marking is skipped, the primary external volume URI is used, and the DocumentsContract deletion path runs. On API 30 no storage permission is required and createDeleteRequest is used. A Robolectric run with the SDK pinned to 28, 29 and 30 for applyDefaultRingtone, checkWritePermissionAndApply and the context-menu setup would pin these down.